After the VIP screen is recreated, for example on rotation or after the process is restored, it stacks a second VIP fragment on top of the restored one. Results returned to the screen then go to a fragment the user never sees. Recreation should leave exactly one fragment, and that visible one should receive activity results.

Right now onCreate in VipActivity always builds a new VipFragment and adds it to fl_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added over it. The vipFragment field points only at the newest instance, and onActivityResult forwards every request code to that field. As a result, results can land on a fragment that is not the one the user was working with, and the screen carries a duplicate.

The fix is to ask the FragmentManager for whatever is in fl_container first and only create and add a fragment when nothing is there. I prefer that to skipping the add whenever savedInstanceState is non-null, because looking the fragment up also gives the field the restored instance, which is what onActivityResult needs. The comment there should then say that results go to the fragment held in fl_container. A test should recreate the activity and check two things: that the container holds exactly one VipFragment, and that onActivityResult reaches that same instance.